The favourites screen has to work with the list type that the new running favourites state holds. That type is `FavoritesList`, which carries a `name` and not a `title`. Until the fragment reads the list through this type, the screen cannot show the list's name as its title, and it cannot detect on resume that the list was replaced while paused.

The fragment takes its toolbar title from `state.favoriteList.title` and falls back to `viewModel.title` when the state is null or the title is null. On resume it keeps `state.favoriteList` in a local of type `FavoriteList` and compares `location.version` with `viewModel2.stateVersion` to see whether the list was replaced. The new `FavoriteState` now declares `favoriteList` as a `FavoritesList`, so both uses have to follow it. The title comes from that list's `name`, and the resume local takes the new type.

I keep the null fallback to `viewModel.title`, because a list can probably still have no name. I also keep the version comparison as it is. I am assuming `FavoritesList` exposes `version` and a nullable `name`. That still needs a check, along with any other references to the old type elsewhere in the fragment. A test should pin down two things: the title shows the list name, falling back when the name is null, and a changed version on resume is still detected.